The wallet test for listing cash history from a push message sets up the owner's income by inserting finished, paid orders. The wallet no longer seems to take its balance or history from those orders. The test should set up the owner's income in a way that matches how the wallet reads it, so it checks real behaviour again.

Right now listsTheCashHistoryFromAPushMessageWithPaging inserts 11 orders into the store with status '6', payPrice '100' and a takingUser whose id is the owner's. Presumably the fake server then produces the owner's income and balance from them. Then it withdraws 50 and expects a balance of "1050.00". I want the test to describe the owner's money the way the server keeps it now: one "cash" record per income, with title '订单收入', a time, a balance of '+100.00' and the owner's userId. I also want the balance set on the owner session directly as "1100.00". That way the balance and the history do not depend on how orders are settled, which is probably changing along with the device-type and licence renames in the other tests.

There are eleven records, so there is more than one page of history. The withdrawal of 50 from 1100 should still leave 1050.00. The rest of the test should still check that the history pages correctly, with the withdrawal record and the income records.